The behavior table builder has three problems. It can recurse forever when behavior trees depend on each other in a cycle. When it copies drop-table nodes, the copies end up holding the original row objects instead of their own copied rows. Its error and warning output may never show up because it is not flushed. All three need fixing so builds finish and diagnostics are reliable.

The builder has three separate faults. First, `visitTable` walks `scan.visited` depth-first and only puts the tree into the identity map after its dependents return. That ordering works for a DAG, but if two trees reach each other, the `containsKey` check never fires and the recursion never ends. Marking the tree before the loop fixes this. The tree is still appended to `result` after its dependents, so dependency order is kept for acyclic input. Within a cycle, the tree entered first is added last, which is acceptable. The comment above the check needs rewording to match. A test should build two trees that reference each other and assert that the walk terminates with each tree listed once.

Second, the node-copy loop creates `newRow`, copies `fixedWeight`, `multiplier` and `weightType` into it, and then adds `oldRow` to `newNode.rows`. The copy is discarded and the old and new nodes share row objects. Adding `newRow` instead fixes it, and a test should check that changing a copied row leaves the original row alone. Third, `output` wraps `System.err` without auto-flush, so messages can sit in the buffer. Passing `true` to the `PrintWriter` makes `println` flush.